Hilt entry points in the app are declared in a mix of styles. Some classes extend their generated Hilt base while the annotation names no base class. The build should compile consistently, with each activity and fragment stating its real Android superclass to the Hilt plugin.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint annotation takes no argument. That form only works when the Hilt Gradle plugin rewrites the bytecode superclass. If that rewriting is off, or the class is written to extend the generated base directly, Hilt needs to be told what the real base class is. The same split appears elsewhere. DraftFragment already extends Hilt_DraftFragment but gives no base in its annotation, and CompletedFragment still extends Fragment directly. I'll use the long form everywhere: @AndroidEntryPoint(AppCompatActivity::class) here, with the AppCompatActivity import, and Fragment::class plus Hilt_ bases in the fragments.

Hilt_MainActivity will now extend AppCompatActivity, so MainActivity keeps the lifecycle and support APIs it probably uses. I should still check that AppCompatActivity is the right parent and not some more specific base the activity relied on before. The other entry points not covered yet need the same treatment, and so does the Gradle setting that controls the superclass rewrite. A build that succeeds and injection that still works at runtime when MainActivity and both fragments start are the checks that matter.